This class is cluttered with statements that do nothing: a folder path copied into a second variable and passed through `toString()` on itself, start and end values that have zero added to them, and casts of an int loop counter to int. They make the cleanup helpers harder to read for no benefit. They should go, with behaviour left exactly as it is.

In the folder-deletion helper, `folderPath` is copied into `filePath`, which is then reassigned to its own `toString()`. For a String that is a no-op, so I can build the `java.io.File` straight from `folderPath`. The `delAllFile` call, the `delete()` call and the existing comment about what the result means all stay as they are. I am only tidying here, not changing how `blCheck` is reported. The same kind of noise shows up in nearby files, such as an unused `File` local, a temporary that is used only once, and a redundant `JSONArray` cast, so this fits a wider tidy-up.

In `releaseBitmap`, `start = start + 0` and `end = end + 0` change nothing. The loop counter `t` is already an int, so `(int)t` in `dateCache.get` and `dateCache.remove` is redundant. I want to confirm that dropping the cast cannot pick a different `remove` overload. Because the argument's static type stays int either way, the compiler resolves to the same method whatever `dateCache` turns out to be. A test should check two things. First, that entries at indices below `start` are still recycled and removed, while recycled or null entries are skipped. Second, that deleting a folder still clears its contents and attempts to remove the folder itself.